Saved locations can only be cleared all at once. Users who want to drop one city from their saved list have no way to do it, short of wiping everything and re-adding the rest. Removing a single saved location by its id should be supported, and it should not block the caller, so the UI can react once the removal finishes.

Today the DAO implementation holds one shared prepared statement, __preparedStmtOfDeleteAllLocations, and deleteAllLocations runs it synchronously through DaoSupport.executeNow. There is no statement that targets a single row, so callers cannot remove one location. I want a per-id delete that returns a Completable rather than void. That way the work is deferred and the caller chooses the scheduler. Copying the executeNow style would force callers to manage threading themselves.

The interface gets a matching @Query declaration, DELETE FROM LocationEntity WHERE id = :id. The implementation prepares a second SharedSQLiteStatement with a positional placeholder and hands the id to DaoSupport.execute. I should still confirm that execute binds the argument and wraps the call in a Completable as I expect. If the id matches no row, the delete should simply complete with nothing removed. A test should insert two locations, delete one by id, and check that only the other remains. It should also check that nothing is deleted until the Completable is subscribed.